The fragment base classes each keep a reference to the host activity under a different numbered name: activity2 in BaseFragment, activity3 in the main-page base, activity6 in BasePageFragment. Subclasses cannot tell what the field holds, and the names do not match across bases. One descriptive name is wanted, used consistently.

BaseFragment stores the host in a protected activity2, cast to FragmentActivity in onAttach(Activity). BasePageFragment stores it in activity6 from onAttach(Context). HomePageFragment uses activity3, which probably comes from BaseMainFragment. The numbered suffixes tell a reader nothing about what the field is. They also differ between bases, so code moved from one fragment to another has to be renamed by hand. I am renaming all three to attachedActivity. That says the field is the activity the fragment was attached to, and every base now shares it. I am not replacing the field with getActivity() or requireActivity(). That would change behaviour around detach, and callers such as the finish path in this fragment, which checks isFinishing, depend on the reference kept at attach time.

This is a rename only. Every subclass use has to move with it: adapters, toasts, finish calls, dialogs, the image loader, and comments that name the old field. BaseMainFragment's declaration still needs a look. Nothing should behave differently, so compiling the whole project is the main check. Existing fragment tests should still pass.